The radio's playlist manager builds its station list from the app's resource arrays (files, titles and so on). Other threads must be able to cancel that build. The list also needs to carry its play order, repeat mode and current station. The manager should use a builder that does all of this, so playlists come out consistent.

Today the manager keeps a volatile `builder` of type `PlaylistBuilder` and creates one from the original playlist's id and activity class name. It then expands it with the `filesResId` and `titlesResId` string arrays. That builder is probably tied to the playlist-file parsers, which own its state, so it is an awkward fit for building from resources. I am moving to a separate builder instead of bending the parser one. It keeps the same (id, activityClassName) constructor, so the call site and the volatile field only change type. The field stays volatile because another thread may cancel the build.

The new builder's `build()` returns null once the build is cancelled. I still need to check that the manager handles a null playlist after building. The `builder != null` check right after construction is always true, so it guards nothing. `addTracks` turns missing titles or descriptions into empty strings, and its doc says a type that names no SourceType becomes URI. Other users of the old builder probably need a look as well. Tests should pin down that null title arrays are accepted, that a cancelled build yields null, and that the current-position and play-order moves behave as the playlist tests expect.